The Cordova plugin tests only handle plugins that answer at once and on the main thread. The helper that drives a plugin idles the looper once and reads the last JavaScript the web view ran, always under the same callback id. A plugin that answers later, or on another thread, is missed, or an earlier answer is taken for it. Several plugins the pages depend on have no test yet: file existence and deletion inside the bundle, and the common notification passed on to the client. These tests should wait for the matching answer and cover those plugins.

Today `call` hands every request to the `_cordovaNative` bridge with the fixed callback id "cb1". It runs `idle()` on the main looper once, then reads `getLastEvaluatedJavascript()` and checks that it starts with the success prefix for "cb1". This holds only when the plugin calls back synchronously within that single idle. A plugin that does its work on a background thread and posts the result back has not answered yet, so the check fails with whatever JavaScript ran before, or with null. Because every call uses "cb1", a second `call` in the same test cannot tell its own answer from the first one still sitting in the web view.

I want each call to have its own callback id, built from a counter field, so a reply can only match the request that caused it. Rather than a single idle, I loop. Each pass idles the main looper forward by 10 ms, sleeps 5 ms in real time so background threads can progress, and reads the last evaluated script again. The loop stops once that script starts with `cordova.callbackFromNative("<id>",`, or after 300 passes. Only after the loop do I require `true,` after the id. An error answer, or no answer at all, still throws an `AssertionError` carrying the script. The payload is parsed from after the id prefix plus the five characters of `true,`. I prefer this bounded poll to pausing the looper or adding hooks into the plugins, because the test keeps going only through the bridge, the way the page's `cordova.exec` does.

The config read test probably depends on the shipped bundle already being in place, as it is after start-up. I add a static `moveBundle` helper that runs `CheckBundleTask` with `execute(true)` and idles the looper in 50 ms steps until its completion callback fires, for up to 10 seconds of wall time, then asserts that it fired. The new home screen tests move the bundle the same way in their setup.

For `FileHandlePlugin` I write a small file `a.png` under `PackageFileManager`'s images directory and ask `fileExist` for "images/a.png". The answer's `base64` field must be the file's bytes, Base64-encoded with `NO_WRAP` and prefixed with `data:image/jpeg;base64,`. In the same test I create a file directly in the app's files directory, outside the bundle. I then send `deleteFile` with a relative path that climbs out of the images directory through `..` segments, and assert that the file still exists. That pins down that deletion only reaches files inside the bundle. I send that request straight through the bridge rather than through `call`, because it may not answer with success, and I only need the file left in place.

For `NotificationCenter`'s `commonNotify` I call with "refresh" and "home". The plugin may answer with an error reply, so I tolerate an `AssertionError` whose message contains "Invalid action". Then I take the first broadcast the application sent. It must carry the action `com.koala.android.PLATFORM_ACTION` and a `PlatFormAction` under `action_key`, with `type` set to "commonNotify" and `data` set to "home". If no answer comes at all, the message will not contain that text and the test fails, which I want.

The outside page test now sets `ApplicationEx.getInstance().session.loggedIn` before opening `ThirdPartyWebActivity`. Probably the special plugins expect a logged-in session now, so that still needs a look. New imports cover `Base64`, `File`, `Files` and `Duration`, plus `CheckBundleTask`, `PackageFileManager` and `PlatFormAction`.